The callables that load journal media rows call database helpers with unclear names: one opens the cursor, one finds each column index, and one hands the query back at finalize. Readers cannot tell what these calls do. Neighbouring persistence classes use yet another set of wrappers for the same steps. All of them should use the standard Room database and cursor utilities under their descriptive names, so the code is readable and consistent without changing what the loaders return.

Today `call()` opens a cursor with `v0.c_2.b(this.journalDao.__db, this.statement, false)`. Before the row loop it looks up eight column indexes by name through `v0.b_2.b`, from "id" through "server_id". `finalize()` then hands the statement back with `this.statement.f()`. The logic is fine, but none of these names say what they do. `RoomLedgerDao` uses different local wrappers, `QueryRunner` and `ColumnLookup`, for the same steps. So there are at least two spellings for one operation.

I'll map each call to its Room equivalent. The query call becomes `DBUtil.query`, keeping the `false` argument. Each index lookup becomes `CursorUtil.getColumnIndexOrThrow`. The finalize hand-back becomes `RoomSQLiteQuery.release()`. I could have moved everything onto the existing local `QueryRunner` and `ColumnLookup` wrappers instead, but that keeps an extra layer of indirection. In this file I'll use fully qualified names so the edit stays local. The one behavioural point to check is lookup failure: `getColumnIndexOrThrow` throws when a column is missing. The comment in `AccountQuery` says every name must be present, which suggests the old helper behaved the same way, but I still need to confirm it.

The same substitution has to happen in `JournalQuery`, `RoomLedgerDao` and `AccountQuery`. In `AccountQuery` the field and constructor parameter typed `v_2` become `RoomSQLiteQuery`. I still need to check how this file's `statement` field is declared, and go through the other DAO callables. A test should load several journal media rows and check that each column lands in the right field. It should also check that an empty result gives an empty list rather than null, and that a query missing one of the columns fails instead of reading the wrong data.